On the voucher entry screen, the chosen member can outlive the firm text it belongs to. If a user picks a firm from the suggestions and then edits or retypes the name without picking again, the voucher still goes to the earlier member. After a successful voucher the firm box empties, but the old member is kept too. A failed member reload can leave the form looking loaded when it isn't. Also, the wallet choice silently goes back to the regular wallet after every response, even an error, so a retry can hit the wrong wallet. Vouchers must go to the member and wallet the user actually chose.

Today `memberCode` is set in only one place, the `onItemClick` handler of `firmInput`, where the picked `FirmMemberItem` supplies the firm name, mobile and code. Nothing clears it. Editing the text after a pick, or typing a name without picking, leaves the old `memberCode`, and that value is passed straight into the `MemberVoucherEntry` request. The success dialog calls `firmInput.setText("")` but leaves `memberCode` alone. `memberLoaded` has the same problem: `loadMemberOutstanding` never resets it before starting, so a reload that fails or is cancelled can leave a stale true behind.

The cleanest rule is to tie the member to the text. I'll add a `TextWatcher` on `firmInput` whose `afterTextChanged` clears `memberCode` and sets `memberLoaded` to false. The order in the autocomplete view matters here. When a suggestion is picked, the view replaces the text before calling `onItemClick`. So the watcher clears the member first, and then the click handler sets it again. Any other edit leaves the member empty. I'm choosing this over checking at submit time whether the text still equals `firmName`, because the watcher also covers programmatic clears and keeps `memberLoaded` in step. In the success dialog I'll clear both fields next to `setText("")`. The watcher would do it anyway, but the intent reads better stated there. `loadMemberOutstanding` will start by setting `memberLoaded` to false, so only a completed load can mark the member loaded. That probably happens in its listener; I should confirm it.

The `walletType = 1` assignment runs after every response, errors included. A user who picked another wallet and got a failure retries on the regular wallet without knowing. I'll remove the reset so the choice stays until the user changes it. `resetForm` still does nothing, but its comment should say the picked firm stays while the member is not marked loaded, since loading now starts by clearing that flag. I should also check whether other code relies on `walletType` going back to 1.

Tests should cover these cases. Picking a suggestion sets `memberCode`. Typing a single character afterwards empties it, and so does clearing the text entirely. A successful submit leaves `memberCode` empty and `memberLoaded` false. A failed response leaves `walletType` at the user's choice. A member load that fails or is abandoned leaves `memberLoaded` false.